Null-parameter checks are spread across several helpers. The fragment violation classes use `NullChecks.checkParameterNotNull` from `checks`, while other code such as `LineReaderIterator` uses `RuntimeHelpers`. The checks should run through one shared null-check utility so that call sites stay uniform and there is only one helper to maintain.

Right now the `SetTargetFragmentViolation` constructor builds its message from `requestCode` and the fragment. It then calls `NullChecks.checkParameterNotNull` on both `fragment` and `targetFragment`. The sibling violation classes and `FragmentStrictException` do the same with `fragment`, and the line iterator uses `RuntimeHelpers.checkNotNull`. The project is consolidating on the `io.Checks` utility, which has `checkNotNullParameter` for arguments and `checkNotNull` for plain values. So I swap the import and the two calls here and keep the argument names, so that any failure still names the offending parameter.

Behaviour should stay the same, assuming `checkNotNullParameter` fails on null just as the old helper did. The exception type and message text still need a look. The same edit has to go into every file in `fragment.violation` and into other users of the old helpers. A test should construct the violation with a null `fragment` and, separately, a null `targetFragment`, and check that each fails with the parameter name.